The Snowplow tracker is set up at app start without saying which app it belongs to or which backend origin should receive its events. Analytics events need to be tied to this application's ID and sent to the same API origin the rest of the app uses.

In App.onCreate, right after PNDTracker.init, I see Snowplow.createTracker called with only the Application instance. Nothing tells it the namespace or collector endpoint. Also, this file has no import for Snowplow, so that call probably does not resolve as the file stands. I want the tracker to identify itself with BuildConfig.APPLICATION_ID and to post to the origin our routing logic picks. FsRoutingManager already knows the API origin, so I call new FsRoutingManager().getApiOrigin() rather than hard-coding an endpoint that could drift from the backend the app talks to.

I construct FsRoutingManager directly instead of taking it from Dagger. The tracker is created before appComponent is built and injected, and I want to keep that order. I still need to check that FsRoutingManager's constructor does not depend on App or the component being ready, since the comment warns FsAuthManager does. I add imports for FsRoutingManager and Snowplow. A test should check that the tracker is created with the application ID as namespace and the routing manager's origin as endpoint.